When a remessa is deep-cloned, the copied children still point back at their original parents. A copied servidor or pensionista still refers to the old QuadroFuncional, and similar links are wrong lower down the tree. QuadroFuncional.getClone also turns an empty or missing servidores or pensionistas list into null instead of an empty list, which differs from what Remessa does. Cloned graphs should be self-consistent, with every child linked to its copied parent and empty lists kept as empty lists.

Right now QuadroFuncional.getClone copies each servidor and pensionista through its own getClone and then hands the new list to setServidores or setPensionistas. Those setters leave back-references alone, so each copy keeps whatever quadroFuncional Object.clone gave it, which is the original quadro. Persisting the clone would then attach the copied servidores to the wrong roster. The same thing happens in Servidor with its vinculos, in FolhaPagamento with its contracheques, and in Contracheque with its itens. Each loop has to point every copy at the new parent. I'll set the reference explicitly inside each loop and not change the setters. Changing the setters would alter behaviour for every caller, and Remessa's setters already re-point children, so this case only needs to be handled inside clone construction.

In the else branch, null becomes a new ArrayList, which matches Remessa.getClone. The comments that mention getClone returning null need updating: the one in addServidor, the one in QuadroFuncionalValidator, and the one in Remessa. setPensionistas can still leave a null list, so the validator's guard stays. A test should deep-clone a remessa and use assertSame on each parent link: quadro to servidor, servidor to vinculo, quadro to pensionista, folha to contracheque, and contracheque to item. It should also clone a quadro with empty lists and check that the totals are zero and nothing throws.